The withdraw screen's live fee preview misbehaves. Typing an incomplete amount such as "." crashes the screen, and so does typing an amount before the available balance has arrived from the backend. The fee and the net amount also show as raw doubles like "0.5" and "9.5" rather than money with two decimals. Clearing the field leaves a stale net amount on screen. The preview should never crash, should always show amounts to the cent, and should go blank when the input is empty.

In the text watcher on inputMoney, the code calls toDouble() on the typed text and on getAllMoney. A lone "." throws. An empty or not-yet-loaded getAllMoney throws too, which happens when the user types before the balance reply comes back. The fee is computed as inputMoneyDouble * getServiceCharge / 100 in plain double arithmetic, and (inputMoneyDouble - c).toString() is written to finalMoneyText. That gives "9.5" instead of "9.50" and can leak binary rounding noise. When the text becomes empty, nothing resets finalMoneyText.

I'll switch both parses to toDoubleOrNull() and simply return when either is unparseable, so the preview just waits. I'll do the fee in BigDecimal, divided by 100 with scale 2 and HALF_UP, and subtract it from BigDecimal.valueOf(input). Formatting the double afterwards would hide the noise but round the net amount separately from the fee, so the two might not add back up. With BigDecimal the fee has exactly two decimals, and with valueOf the net follows it. The serviceChargeText line probably builds its text from the same c, so it should pick up the two-decimal form as well, but I still need to check that. An else branch for empty input clears finalMoneyText.

Tests should pin down "-¥0.50" and "9.50" for an input of 10, ".5" giving a rounded net of "0.47", "." not crashing, and an activity whose balance hasn't loaded keeping a typed "10" without crashing.